SplashActivity carries small leftover clutter in how it reads and stores the device identifier. There are calls to getApplicationContext() whose result is thrown away, temporary variables that only copy a value before it is used, and a fully qualified SharedPreferences.Editor type next to the short name used elsewhere in the class. None of this changes behaviour, but it makes the permission and preference flow harder to read and review. The wanted outcome is the same behaviour with those redundancies gone.

In onCreate and in the permission-result handler, SplashActivity calls getApplicationContext() on its own line just before getting the TelephonyManager through getSystemService. The return value goes nowhere, so the call does nothing and only suggests that the context matters at that point. In both places where "imeino" is written, the imei field is first copied into a local imeiValue. The editor is also declared as android.content.SharedPreferences.Editor, while getStoredPreference in the same class already uses plain SharedPreferences. That points to the import being present, so the short name works. getStoredPreference also stores pref.getString(key, null) in a local only to return it on the next line.

My plan is to delete the dead getApplicationContext() calls, pass imei straight to putString, use SharedPreferences.Editor, and have getStoredPreference return the lookup directly. I am keeping the structure as it is. One option is to pull the repeated "write imeino" block into a helper, but that adds a new name. The two call sites also differ in their guard: onCreate checks only for null, and the permission handler checks for null or empty. I am leaving both conditions exactly as they are, along with the empty SecurityException catch and the use of commit(). The other file's SignatureVerifier gets the same kind of change, inlining the key variable and dropping a redundant new String wrapper.

Because the change only removes redundancy, a test should show that nothing moved. With the phone-state permission granted, "imeino" should end up holding whatever getDeviceId returned. When the stored value is missing, the permission path should still write it and then start MainActivity. getStoredPreference should still return null for an absent key.